The push receivers and several activities still write their log output through the old logger in the catch-all `unnamed` package. We want every call site on the app's dedicated logging facility in the `log` package. That way output goes through one maintained place and the `unnamed` helpers can eventually be retired. The JPush receiver is one of the call sites to move. Its log messages, tags and receive behaviour must stay exactly as they are. Only the logger it goes through should change, consistently with the other receivers and screens.

Today `JPushReceiver.onReceive` calls `super.onReceive` first, then pulls the extras bundle and logs the incoming action. It then branches on the JPush action strings: registration, custom message, notification received, notification opened, rich push callback, connection change, and a fallback for anything unhandled. Each branch logs through `unnamed.Logger`. Most calls use the two-argument form with the "JPushReceiver" tag. `showPushNotification` uses the single-argument form when it dumps the parsed `PushDataBean`, before caching it with `ImCacheHelper` and building the jump intent.

The need is organisational, not a bug in the receiver. Logging is being consolidated onto `log.AppLogger`, and `unnamed.Logger` is a leftover that the rest of the code base is moving away from. `BDPushReceiver`, `MiPushMessageReceiver`, `ImForceOfflineActivity` and `AttendH5WebViewActivity` get the same treatment. Those activities also move their view lookups from `unnamed.ViewUtils` to `app.util2.ViewFinder`. This file has no view helpers, so for it only the logger import and calls change.

I could leave `unnamed.Logger` in place as a thin forwarder to the new logger and not touch the call sites. That keeps the dependency on the `unnamed` package alive indefinitely, though, and hides which code still uses it. A straight import swap plus renaming each call keeps the edit mechanical and makes any leftover use of the old class a compile error once it is gone. Swapping the import and keeping the bare `Logger` name through an alias isn't possible in Java. So each `Logger.log` becomes `AppLogger.log`, with arguments untouched.

The one thing to verify is API shape. This receiver relies on both `log(String tag, String msg)` and `log(String msg)`. `ImForceOfflineActivity` also relies on `debug(String)`. `AppLogger` has to offer the same overloads with the same meaning. In particular, the first argument of the two-argument form must still be treated as the tag and not concatenated into the message. It also needs a look whether `AppLogger` respects the same debug/release gating as the old logger. Otherwise this move would silently change what reaches logcat in release builds, for example the registration ID and raw push payloads logged here.

Nothing else in the method should move. The branch order, the action strings, the extras keys, the call to `showPushNotification` only from the custom-message branch, and the flag handling on the jump intent all stay as they are. The messages keep their existing Chinese and English text and the "[YkJpushReceiver]" prefix, so anyone filtering logs by those strings sees no difference. Beyond the files I'm touching, I still need to search the project for remaining imports of `unnamed.Logger` and `unnamed.ViewUtils`, since more call sites probably exist.

For verification, the project must compile with no reference to `unnamed.Logger` left in this receiver or the other migrated files. A receiver test can feed `onReceive` an intent per action with a matching extras bundle and assert two things. The custom-message action still results in a cached push via `ImCacheHelper`. The other actions produce only log output under the "JPushReceiver" tag with unchanged message text. If `AppLogger` can be captured in tests, checking that the tag and message arrive as separate arguments pins down the overload concern.